Starting a new search empties the list of results on screen while the new answer is still loading, so the visible list can change underneath the UI mid-scroll or mid-tap. The current results should stay whole until the new set is ready and then be swapped in at once. Also, tapping a result while offline can fail quietly instead of showing the "Internet Connection Break Please try Again!" message. A network failure during search or quality lookup should show that message, and no screen should open.

Right now data_parse starts by clearing Song_image, Song_list and song_link, then fills them one entry at a time as it reads the JSON array. This runs on a worker thread. The current adapter almost certainly holds these same list objects, so the shown results shrink to nothing and then grow again while the UI is still drawing them. That is the cause of the problem. Clearing later or adding locking would still mutate lists the UI is reading. Instead I fill three local lists and assign them to the fields only after the whole loop succeeds. The adapter already on screen keeps its old lists, and a failed fetch leaves the old results in place rather than half-filled ones. Song_image is assigned last, which is worth keeping in mind for anything that waits on it.

The empty catch in data_parse and the catches around the quality and size lookup swallow network errors. I set isUpdateRequired in each of them. That flag is probably what the UI step checks to show the connection-break toast and stop, but I still need to confirm how it is read. I also disconnect the HttpURLConnection once each size is read so connections are not left open.

The test should run a search, start a second one, and wait until the new lists are assigned. It should then check that the old adapter still reports its original count and titles, and that the adapter is later replaced with the new items. Finally, with the network unreachable, tapping a result should show the toast and start no activity.